The helper that builds Android views from a Contentful rich-text document (`createAndAddRichView`) still depends on the old Android rich-text processor and context classes, plus two handlers from the `richblocks` and `richnodes` packages. The project now uses the `contentful.richtext` renderer set, so this file no longer lines up with the rest of the rich-text code. The helper should build against that library again and render documents as before. That means the same handlers registered, list markers applied in their listed order, and each rendered child padded and added to the group.

Right now `createAndAddRichView` creates a registry from `com.contentful.rich.android.AndroidProcessor` and a factory from `AndroidContext`. It also pulls `ValueNodeHandler` and `ContainerNodeHandler` from the separate `richblocks` and `richnodes` packages. It registers those handlers and two list-item handlers, one with a single `StyleMark(0)` and one with an ordered set of marker styles. Then it calls `registry.render(factory, node)` for each node and pads and adds the result. The rest of the rich-text stack now lives under `contentful.richtext`, so these types no longer match.

I want to keep the body of the function nearly untouched, so I'll leave the local alias names and change only what they point at. `RichRegistry` becomes `NodeProcessor`, `RichViewFactory` becomes `RenderContext` and `ValueNodeHandler` becomes `BlockRenderer`. `ContainerNodeHandler` maps to `TextNodeRenderer` and `TextNodeHandler` to `HyperlinkRenderer`. The alias names become misleading, and renaming them is tempting, but that would touch every use for no behavioural gain. I'll leave that for a separate cleanup.

Three call sites need adapting. The processor's entry point is `process` rather than `render`. The list-item renderer probably takes its marker styles as a vararg, so the `arrayOf<MarkRule>(...)` arguments need the spread operator. Spreading keeps element order, which matters because the comment says the mark rules apply in the listed order. I still need to confirm that `BlockRenderer` accepts `(registry, 3)` and that each renderer can serve as both checker and handler in `register`, as the old ones did. A test should render a document with nested lists and check that the markers come out in the listed sequence. It should also check that the rendered children carry the expected padding.